Code across the app reaches the application context through several helpers in `app.util.ViewUtils`, such as `getItopContext` and `getAppContext`, instead of one framework-level source. This includes the locale lookup in `MainUiCallback`. All context access should go through a single shared provider so that callers stay consistent.

In `MainUiCallback`, the branch that computes the connection duration takes its context from `ViewUtils.getItopContext()`. It then reads `resources.configuration` to build a list of locales. Other classes do the same thing with their own `ViewUtils` variants. `TrafficMonitorLoop` uses `getAppContext`, while the update and notification code uses `getItopContext`. The framework already exposes `ContextProvider.mContext`, so I am switching this file to it and dropping the `app.util.ViewUtils` import. I could have kept `ViewUtils` and made it delegate, but then two entry points would remain. Depending on the framework provider directly keeps this file in line with the rest of the migration.

The behaviour should stay the same as long as `ContextProvider.mContext` is initialised before this callback runs. That is probably true, but I still need to check it, because any early access would fail at this point. The rest of the `ViewUtils` callers are being moved in the same sweep. A test should check that the locale list still reflects the configuration's locales.